The navigation drawer's item list uses raw, untyped collections, so the compiler raises raw-type and unchecked warnings. Correctness also depends on a comment saying every element must be a DrawerItem. The list should be typed so that misuse is caught at compile time and the warnings go away.

In FlashlightActivity the drawerItems field is a raw List, built as a raw ArrayList and filled with DrawerItem objects made from drawerTitles. The adapter receives a raw List too. Its getView casts each element back to DrawerItem, and its doc comment warns that anything else would break that cast. Nothing enforces that rule. A wrong element would only fail as a ClassCastException when its row renders. The click listener's onItemClick also takes a raw AdapterView.

I'll type the field as List<DrawerItem> and build it with the diamond ArrayList<>() so the element type is inferred. The matching changes are List<DrawerItem> for the adapter's field and constructor, dropping the cast in getView, rewording the comment, and AdapterView<?> in the listener. This changes only compile-time checks, not runtime behaviour. A test should confirm that the drawer still shows one row per title, with the right icon, title and action icon.